The confession feedback panel's countdown is wrong. It subtracts the player's gift count from the confession's end time instead of subtracting the current time. Countdowns come out too long or too short, and the panel can hide or show at the wrong moment. It should use the actual current time.

Right now, when the confession panel is bound, countdownSeconds is set to the smaller of confession.remainSeconds and confession.endSeconds minus playerModel.getGiftNum(). The comment shows the intent: with remain 30, end 100 and "gift" 80, the result is min(30, 20) = 20. But a gift count has nothing to do with time. endSeconds is an absolute deadline, so the thing to subtract is the current time in the same units. playerModel already exposes getServerTime(), so I subtract that, and I fix the comment's wording to match. I prefer the server time over a local clock because endSeconds probably comes from the server, so device clock skew won't matter. I should still check that getServerTime() returns seconds, as endSeconds does.

The countdownSeconds > 0 check stays the same. A confession whose deadline has passed still gives zero or less, which keeps the panel hidden. A test should pin down the example from the comment (remain 30, end 100, now 80 gives 20), a case where remainSeconds is the smaller value, and the expired case where the panel stays hidden.